When a band the app did not just pair connects later, for example reconnected from its stored address, its drained data is uploaded under the configured user ID instead of the patient the band is recorded for. The wanted outcome is that every sync files band data under the band's own patient. This matters because otherwise a patient's falls and heartbeats end up on the wrong record.

Today `BLEMessageHandler.onDeviceDisconnected` hands `startHandling` either `patientID` or the configured user ID. Not even the pairing screen's `syncBandUpdate` path sets `patientID`. The test setup hides the gap by setting it directly to 2001 and signing in with family tokens. So when a band reconnects without the pairing screen, nothing names its patient, and data falls back to the user ID. I want a lookup by the connected band's serial through `getStreamedPatient(RemoteDeviceInfo.device)`, which the added handler code makes, used when `patientID` is null. It sits before the user-ID fallback, so the pairing screen still wins when it has set the ID. I also want to clear the pairing flag when the pairing sync finishes.

A leftover static `patientID` would hide the lookup, so `freshState` resets it to null. This sync test then must stop injecting 2001. It should sign in as staff (`Sessions.aid`), give the band serial "A1B2C3", and wait up to 20000 ms until the patients config maps that serial to a streamed patient. That way the test pins down that the serial lookup alone routes the data to patient 2001.